The homework material picker test only checks that the video 动态拉伸示范.mp4 in the 热身与拉伸 category shows its cover from file storage. The image 静态拉伸图解.png sits in the same listing, but nothing checks that its picture also comes from the stored file. A regression in how still images get their thumbnails would go unnoticed. The test should assert both files and say so in its narrative comment.

Right now the test taps into 热身与拉伸, waits for 动态拉伸示范.mp4, and then takes that row's R.id.iv ImageView through inRow. It looks up the row's adapter position with files.findContainingItemView and getChildAdapterPosition, asks HomeworkMaterialAdapter.getItem for that item's getFileUrl, and passes the ImageView and URL to showsStored. Only the video row gets this check. Images and videos may reach their cover by different routes, so passing on the video says nothing about the png. I want the same assertion for 静态拉伸图解.png.

The simplest approach is to loop the existing block over both file names rather than copy it or add a helper. Each pass resolves its own row and its own adapter item, so the URL always matches the row it came from. A bare position index could drift if the list order changes. Both rows have to be laid out for inRow to find them, and the png is probably already on screen next to the video, though that still needs a look. The later tap on 动态拉伸示范.mp4 and the "已选：2/6" wait stay as they are. The narrative comment should now say the video's picture is checked the same way 静态拉伸's is.